The sync-status enum, which has a display name per entry and is marked serializable, does not build against the real Kotlin standard library and kotlinx.serialization. Its imports all point at a package called `unnamed`, and its serializer, its entries list and its companion are typed with those unclear names. Callers cannot get a properly typed `KSerializer<SyncStatus>` from `SyncStatus.Companion.serializer()`, and `getEntries()` returns a raw list. I want the enum to compile and serialize with the standard libraries. The serial name must stay the same so stored and queued data still decodes.

Today `SyncStatus` imports everything it needs from a package named `unnamed`. That includes `CompositeSource`, `EnumDescriptorHolder`, `EnumEntriesFactory`, `LazyFactory`, `LazySerializer`, `SerializationMode`, `SyncDispatcher`, `DefaultArgsMarker` and even the `Serializable` annotation. The cached serializer is built with `LazyFactory.create(SerializationMode.PUBLICATION, new SyncDispatcher((byte) 17))`. It is unclear what that dispatcher object is or what the byte 17 selects. The only visible clue is that the companion casts the lazy value to `CompositeSource`. None of these types are the real library types, so the class cannot link against kotlinx.serialization. Even where it does compile, `serializer()` hands back an untyped object instead of a `KSerializer<SyncStatus>`.

I am moving each piece to its real counterpart. The entries become `EnumEntries<SyncStatus>` via `EnumEntriesKt.enumEntries(values())`. The companion's marker parameter becomes `DefaultConstructorMarker`. The annotation becomes kotlinx `Serializable`. The lazy becomes a `Lazy<KSerializer<SyncStatus>>` from `LazyKt.lazy`, still with `LazyThreadSafetyMode.PUBLICATION`. I could keep some dispatcher object keyed by a number, but a method reference to `SyncStatus::createSerializer` is clearer and points straight at the builder. Inside that builder, `_init_$_anonymous_` returns `new EnumSerializer<>(...)`. It keeps the same literal serial name, "com.nordafen.ownrfid.domain.model.SyncStatus", and the `values()` array. Keeping the literal matters most, because it is what encoded data depends on. The return types of `createSerializer`, `get$cachedSerializer` and `serializer()` all become `KSerializer<SyncStatus>`. The cast in `get$cachedSerializer` becomes redundant once the `Lazy` is typed, but it does no harm.

The same pattern has to be applied to `ScanType`, `SyncQueueStatus` and `LicenseType`. `LicenseType` currently uses a `LicenseDispatcher` in place of `SyncDispatcher`. Probably other enums in the model package need the same treatment. Any code that consumed `CompositeSource` or the untyped `getEntries()` result still needs a look, since those signatures change. The `displayName` field and the constructor are untouched.

A test should pin down several things:
- `SyncStatus.Companion.serializer()` returns the same instance on repeated calls.
- Its descriptor's serial name equals the literal.
- `getEntries()` lists the entries in the same order as `values()`.
- Every entry, including `FAILED` and `CONFLICT`, round-trips through JSON encoding and decoding. This shows every entry encodes and decodes consistently with the new serializer.